When a search fails, for example because the network is down or the server returns an error, the search screen says "No results" as if nothing matched the query. The user cannot tell a failed lookup from a real empty result, so they may give up on an app that exists or keep retyping the query. The screen should say that the search could not be done, including the reason it got, and it should not claim there are no results in that case. A successful search with no matches should still say so.

Right now `run()` trims the query, sets `busy`, and launches a coroutine. In it the `publicApps` lookup (page 1, POPULAR) runs first and `searchStores` runs after. Each is wrapped in `runCatching(...).getOrDefault(emptyList())`. So a thrown exception turns into an empty list and is then forgotten. `searched` becomes true after both calls, and `SearchContent` shows `emptySearchResults(query)` whenever `searched` is true and both lists are empty. A failure of both calls therefore looks exactly like a real miss.

I want to keep the runCatching per call. That way one failing lookup still lets the other list fill in, and the coroutine is not ended by the first exception. I'll add a remembered `error` string. `run()` clears it together with setting `busy`, so a new search does not carry over an old failure. Each call gets an `onFailure` that sets "Could not search: ${it.message}" before falling back to an empty list. If both fail, the store message overwrites the app one. The text is the same apart from the message, which is fine.

`SearchContent` takes `error` as a new parameter and shows it as a `Message` in `Palette.danger` after the header. The empty-results item also has to require `error == null`, so the two do not appear together. One case is a partial failure, where apps fail but stores return. Then the error shows above the store results, which is honest. Any other callers of `SearchContent`, such as previews or UI tests, probably need the new argument, and I'll check for them.

A test should cover four cases:
- a throwing API shows the error text and not the no-results message;
- an empty successful search still shows no-results;
- a later successful search clears a previous error;
- one failing lookup still lists the other lookup's results.